The photo and camera code in NoLimitSubsribeActivity, and in the similar publish and subscribe activities, checks for Android 7.0 using the bare number 24. That magic number hides intent and is easy to get wrong. The checks should name the Nougat version so readers immediately see why FileProvider is used.

In NoLimitSubsribeActivity, two methods create a file for the image and then pick how to turn it into photoUri. When Build.VERSION.SDK_INT is at least 24, they use FileProvider.getUriForFile with the package name plus ".provider". Otherwise they fall into an else branch, which in the sibling activities is Uri.fromFile. The number 24 is correct, but nothing at the call site says that it means Nougat, and Nougat is where file URIs have to be wrapped in a FileProvider. I'll compare against Build.VERSION_CODES.N instead. That constant is exactly 24, so behaviour does not change, the >= bound stays the same, and lint and readers recognise it as a version gate.

The same literal appears in EditPublishActivity, DateSubscribeActivity and NewEditPublishActivity, so I'll update those too and keep the pattern consistent. No test is needed beyond confirming that camera capture still yields a content URI on API 24 and later and a file URI on lower versions.